The fitting edit screen needs two things from the shared helper object it already uses for toasts. The first is a way to wrap its base context in the app's chosen language, so the screen shows the right locale. The second is a way to report a generated result by e-mail. The e-mail should carry the image path and some extra details, and it must not crash on devices that have no mail app.

Today `Y1_2` only has `v`, which shows a short Toast. The edit activity relies on this object for small platform helpers. Its attachBaseContext needs a locale-wrapped context, and its report flow needs to open a mail composer. I am adding `k(context, language)`, which just delegates to `LocaleContext.wrap`. That keeps the locale logic in one place instead of copying it into the helper.

For reporting, I add `r(context, address, imagePath, subject, extra)`. It builds an ACTION_SENDTO intent with a `mailto:` URI, so only e-mail apps answer it. The body joins an "Image: …" line and the extra text with newlines, and it drops whichever of the two is null. A null address or subject becomes an empty string. The chooser gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. An ActivityNotFoundException is caught and ignored, but because the intent goes through a chooser, having no mail app opens an empty chooser instead of throwing.

The callers still need a look. The address, prefix and device info probably come from the app settings' report info, and the in-memory `reportPending` flag in the app prefs is probably set around the call. A test should check the body when either part is null, and that no exception escapes when nothing can handle the intent.